The media players take their fields from a model with misleading names. The link to play lives in `language`, the play count in `width`, and the show-controls switch in `published`. This makes the players hard to read and easy to misuse. The fields should be named for what they hold (url, playLoop, showControls), and playback should behave exactly as it does now.

Today AudioPlayer logs `mediaItem.language` and passes it to `MediaPlayer.setDataSource`, so the player reads the stream link from a field named for a language. Its class comment says the same. BasePlayer, VideoPlayer and YoutubePlayer read the link the same way. BasePlayer also uses `width` as the number of plays in `onCompletion` and `published` to decide whether to hide the controller. These names say nothing true about the values. I want to rename the model fields to `url`, `playLoop` and `showControls` rather than only adding comments at each use, because comments drift and the wrong names keep inviting mistakes.

In AudioPlayer the only change is reading `url` in the log, in `setDataSource` and in the class comment. The prepareAsync flow stays as it is. The model class and anything that fills it, such as parsing or other callers, probably need the same renames; I still need to look for every use. A test should check that the audio player sets its data source from `url`. It should also check that the loop count still pauses after the `playLoop`-th completion.